UserAttributeParcel still depends on the local helper classes for argument checks and parcelable plumbing, while the rest of the codebase is moving to the standard Google Play services equivalents. It should use the shared Play services precondition and safe-parcel base classes so it stays consistent with other parcelables and the duplicate helpers can eventually go.

Right now UserAttributeParcel extends BaseParcelable and validates the attribute name in its value-taking constructor with Checks.checkNotEmpty. Both come from in-house packages that duplicate what Play services already provides. I want this class on the same footing as the other parcelables, so I'm switching the superclass to AbstractSafeParcelable and the check to Preconditions.checkNotEmpty. The constructor keeps the same order: reject an empty name first, then set type to 2 and the name and timestamp.

I'm leaving the CREATOR as the ParcelCodec(29) instance. Swapping in a generated creator would be a much bigger change than a base-class swap. I still need to confirm that AbstractSafeParcelable handles describeContents and writeToParcel delegation the way BaseParcelable did. I also need to confirm that Preconditions.checkNotEmpty rejects null and empty strings with the same exception type. Other classes using these helpers will probably need the same migration. A test should check that an empty or null name still throws, and that a parcel round-trip preserves all fields.